The OAID provider classes are hard to read. They pass bare numeric flags to the platform APIs and explain them in comments. They cast values that are already typed, and they use numbered names like e2, e3 and str. Clean them up so the intent is obvious, with no change in behaviour.

In GenericDidProvider.getOaid, the code binds to the "android.service.action.msa" intent with a literal 1 and keeps a comment saying that 1 is Context.BIND_AUTO_CREATE. It then casts the result of binderQueue.poll to IBinder and catches exceptions as e2 and e3. The queue is probably declared as LinkedBlockingQueue<IBinder>, as it is in SamsungDidProvider, so the cast adds nothing. Using Context.BIND_AUTO_CREATE makes the comment redundant, so I drop it. I rename the exceptions to e. Both catch blocks can reuse the name because they sit in separate scopes.

I am doing the same pass across the Asus, Samsung, Huawei and Heytap providers so they stay consistent. Heytap also needs a PackageManager import for GET_SIGNATURES. Its getIdentifier cast can go if the openIdService field is typed as the interface. The one-second poll timeout, the null check and the unbind in finally all stay exactly as they are. Tests should check that a missing binder still returns the same fallback and that unbindService still runs on every path after a successful bind.